The traffic real-time event list no longer lines up with the event data layer. The event manager and event row types now use a different vocabulary for building the row list, looking up a type label, and reading an event's type, position, description and update time. So this list adapter breaks where it refreshes rows, binds each row, and packs the selected event for the map. Bring the adapter onto the current accessors so the list shows the same information as before and a tapped event still opens on the map with the same bundle keys.

The adapter context does three things with events. On refresh it reloads `eventList` from `EventManager.INSTANCE` and calls `notifyDataSetChanged`. When binding a row it resolves the type label, looks up city and street through the DB finder, and computes distance and direction from the car position returned by `GetCurrentCarPos`. It then sets description and time. On selection it fills a bundle with position, type, description and time for the map screen. Between them, these steps call `buildEventRows`, `lookupEventTypeLabel`, `getTypeCode`, `getLocation().getLongitude()/getLatitude()`, `getText` and `getTime`.

Those names are the problem. The data layer has moved to a different naming scheme across several types. Road alerts now use `getStreetId`, `getReason()`, `getValue`, `getUnit`, `getDetail`, `getPriority` and `getIcon`. The reason is now a pair read with `getFirst`/`getSecond`. Thread hand-off is `runOnMainThread`. For events, `MapViewLayer` now calls `getEventTypeLabel` and `getEventIconRes`. This adapter has to follow the same scheme. The row list comes from `getEventRows`, the label from `getEventTypeLabel(getType())`, description from `getDescription`, and time from `getUpdateTime`. Position is now reached through `getCoordinate()`, where `getColumn()` takes the place of longitude and `getRow()` the place of latitude.

That mapping is the part I have to get right rather than just make compile. Every engine call here takes the x value before the y value: `GetLocCity`, `GetLocStreetName`, `CalcDistance` and `getDirectionName`. The old code passed longitude then latitude, so column must go first and row second everywhere. If I swap them, the code still compiles but city, street, distance and direction icon all come out wrong without any error. The same applies to the bundle. Column goes under `lngOfSelectedItem` and row under `latOfSelectedItem`, so whatever reads those keys gets the same values as before.

I could instead keep the old getters as aliases on the event row class, which would leave this file nearly untouched. But every other caller is moving to the new names. Keeping two vocabularies for the same fields invites exactly the mix-ups I just described, so I'd rather update the call sites directly.

Everything that is not an accessor name stays as it is. That covers the bundle keys and the `"Event POI"` title, the `is_event_source_usr` flag set to false, the `Locale.US` lower-casing of the direction name, the `"list_vehicle_"` prefix and `"_selector"` suffix, and the `NullPointerException` catch around row binding. A missing coordinate in the binding path is still swallowed by that catch. The selection path has no such guard in the code I'm touching, and that behaviour does not change here. I still need to check the declared type of `eventList`. I also need to confirm that `getType()` returns an int for `putInt`, and that `getUpdateTime()` returns something `setTime` and `putString` accept.

A test should pin the selection bundle. Given a row with known column, row, type, description and update time, `lngOfSelectedItem` must hold the column, `latOfSelectedItem` the row, and `event_poi_type`, `event_poi_desc` and `event_poi_time` the matching values. A second check should confirm that the binding path passes column as the first coordinate argument to the finder and distance calls, so a future swap gets caught.